On the home screen, product prices appear with a fixed "جنيه" label instead of the shop's own currency (" ر.س" for this shop). Prices should use the shop's currency. Also, tapping a favourite heart while logged out should open a login prompt that has its own login button.

The home test already loads the shop settings and checks the fee, fee type and minimum purchase that come back from them. It never checks how prices are labelled, and the home rows probably attach a fixed "جنيه" string instead of the currency the shop reports. After the rows appear I will call idle() so the adapters have bound. Then I assert that the most-ordered list shows " ر.س" and that no view under the activity's content root shows "جنيه". Checking the whole root, not only rv_most_ordered, catches any adapter on the screen that still uses the fixed label.

For the logged-out favourite tap, the test reads the alert's message and compares it with R.string.loginFav. A message check only fits a plain text alert. I want the prompt to be a dialog with its own login action, so the test should assert that the latest dialog contains R.id.btn_login. The dialog's message is then no longer what the test depends on. The rest of the test, logging in and restarting main, stays as it is.